The profile dialog test only covers deleting a single new profile, so it cannot catch a mix-up between two new profiles. Deleting the second one could take out the first, or leave the list in the wrong order. The test should create a second profile, delete it, and check that the first one remains and the count is right.

Right now the test selects row 3, which is the freshly created "Mine2" profile, and deletes it. It then expects three rows, three combo items, selection back at index 0, and three stored RESSTAT_NE_TYPE profiles. That proves one new profile can be removed. It does not prove that each new profile gets its own number. If numbering collides, deleting the second new profile could wipe out the first, and this test would never notice. I'd rather check that here than rely on other tests.

So before deleting, I press "create" again, name the new profile "Other", select all items, and confirm with ok. Then I wait until "Other" sits at row 4 and the combo box holds 5 entries. Next I select index 4 in both the box and the table, delete, and answer the same confirm message. Afterwards the test should pin down four rows and four combo items, selection at 0, "Mine2" still at box index 3, and four stored profiles of that type.